The third parameter of createShape in VariableBuilder is named `software`, but it actually decides whether the shape is real or complex valued. Its name and Javadoc should say that, so callers and readers are not misled about what passing true means.

In createShape, the boolean `software` only feeds `shape.valuetype(software ? "real" : "complex")`. The Javadoc already describes it as "if true the shape is real valued, otherwise complex". So the behaviour is fine and only the name is wrong. The misleading name probably comes from careless naming. Other classes have the same kind of problem: parameters in ApplFeatureBase, CommonDiscretizationInfo and FieldDiscretizationInfo are being renamed so their names match what they are used for. I'm treating this as one more case of that.

I'll rename the parameter to `realValued` and update the @param tag to match. I won't change the type to an enum or a string value type. That would alter the public final signature and force edits at every call site, all for a pure clarity fix. Because Java call sites pass the boolean by position, callers compile unchanged. Nothing about the timeDerivative handling or tag generation moves. There is no new behaviour for a test to cover. An existing check that true yields "real" and false yields "complex" would still be the right guard.